The reader tests are meant to cover what happens to the auto-bookmark when the reader closes (J45). Today that coverage is split across files. One test only checks that the kept page's transactionId appears somewhere in the server's annotation dump. A separate test in the help-and-exit tests repeats the online back-press flow to check the bookmark's type and page. Each test file also carries its own HTTP helpers. I want a single online test that shows closing keeps the page, that exactly this auto-bookmark reaches the server with the right fields, and that the book reopens at that page.

Right now closingKeepsThePageAndTheBookReopensThere reads the auto-bookmark from MreadOfflineDatabaseHandler. It then waits until ReaderBook.serverAnnotations(...).toString() contains its transactionId. That is a substring match on the whole array, so it would still pass with duplicates or with a record that has the wrong type or page. The stricter checks are in ReaderHelpAndExitTest.backKeepsThePageAndSyncsAnnotations: exactly one annotation, type_id "8", object_id "2", pageTitle "page2". That test drives the same online back-press. I'll fold its assertions into the bookmark test, where they belong, and delete it. The offline test stays where it is, and its doc comment should point to the online case.

For the server side I'll use StandInAnnotations.annotations. I'll wait until its length is 1, then compare the single entry's transactionId with the local auto-bookmark's transactionId, along with type_id, object_id and pageTitle. Equality of the transactionId is what proves it is the same bookmark. The "another device" post in the second test moves to the generic AppSession.post with an explicit content type. That means ReaderBook.serverAnnotations and ReaderBook.post can go, along with their URL and JSON imports. StandInAnnotations and EntryTest should also drop their own get helpers in favour of AppSession.get, which I probably need to add to AppSession if it isn't there.

One edge case: the count of 1 only holds if nothing else is synced before closing. The removed test got that from OpenBookInReader, which turns collaboration off. So ReaderBook.download should turn the collaboration switch off first, the same way. ReaderBook.start and close can use AppSession.waitWithClock rather than their hand-rolled idle loops. ReaderReadAloudTest should move to ReaderBook.lastScript instead of OpenBookInReader.lastPageCall, which needs checking that it exists.